The IconsFragment view binding class has no way to release what it binds. When the fragment's views are destroyed, the fragment still holds its FABs and RecyclerView, and the click listeners stay attached. I want unbinding to clear all of them, as the other binding classes now do.

Right now IconsFragment_ViewBinding looks up menuFab, addFab, makePhotoFab, deleteFab and imagesRecyclerView on the target. It also keeps addFabView, makePhotoFabView and deleteFabView as fields so it can attach click listeners. The class implements Unbinder, but nothing tears those bindings down. After the view is destroyed, the fragment keeps pointing at stale views, and the listeners keep pointing back at it. I'm adding an unbind method that follows the pattern in the other binding classes, such as SubscriptionActivity_ViewBinding. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, then sets this.target to null and clears each view field on the target.

Each listener view gets a null check before setOnClickListener(null). This matches SubscriptionActivity_ViewBinding and keeps unbind from failing if one of those views is probably optional or was never bound. A test should check two things. First, after unbind all five fields are null and the three click listeners are cleared. Second, a second call to unbind throws the IllegalStateException.